Deleting a download can also damage the queue entry of a different video. When one video's unique id ends with another's, for example "12" and "112", removing "12" corrupts the "112" entry, so that video is never cleaned up properly. Separately, the cleanup crashes if a video's folder cannot be listed. Only the exact id should leave the queue, and cleanup should not crash.

The queue deleteDownloadingVideos is a string where each id is followed by the separator ".::.". Both removal points call replace(hand[i]+".::.",""). That matches any entry that merely ends with hand[i], so removing "12" from "112.::." leaves "1". Each entry's start has to be anchored too. I can't just match ".::."+id+".::." directly, because the first entry has no separator in front of it. So I prepend ".::." to the whole string, replace ".::."+id+".::." with a single ".::.", and drop the four leading characters with substring(4). The separator is four characters, so the result keeps its original shape, including when it is empty.

This goes in both places: the flag-1 branch that has an encrypted path and the branch that deletes the folder. One edge case to check: back-to-back duplicates of the same id. The first match takes the separator the second would need, so one copy survives a single pass, whereas the old code removed both. A test should pin down that removing "12" from "112.::.12.::." leaves exactly "112.::.", and that removing the first, middle, last and only entry all work. The other problem is that file.list() returns null when the path is not a readable directory, which makes the child-deletion loop throw. Guarding the loop condition against null skips the children and still reaches the directory delete and row removal.